The album screen can crash after a user returns from a successful login that was started by tapping the collection button. This happens when no article is loaded yet. The screen should survive the return and still show a correct collection icon.

In onActivityResult, when resultCode is RESULT_OK and requestCode is REQUEST_LOGIN, the code sets collectionButton's image. It picks web_nav_collectioned if the app is logged in and UserSession reports article.getId() as collected, and web_nav_uncollection_night otherwise. It then calls toggleCollection(article). The article field can probably still be null at that moment, for example if the data hasn't loaded or the activity was recreated while the login screen was up. After a successful login, app.isLoggedIn() is true, so the condition reaches article.getId() and throws a NullPointerException.

The smallest fix is a null check on article placed between the login check and the isCollected lookup. A null article then falls through to the uncollected icon, which is a sensible default. I'm not adding an early return, because the button state should still be set. toggleCollection(article) still runs with whatever article is, so it still needs a look to confirm it handles null. A test should simulate the login result with a null article and assert there is no crash and the uncollected icon is shown.